In the home page's spark stories code, four places split a story's image/video URL on dots to decide whether it is an mp4 video or an image. Each of these also computes two extra pieces, UEBWSUrl and UEBWS (the first and second segments), that nothing ever reads. They add noise and lint warnings, and they make readers think the URL's first or second segment matters. Clean these up so that only the mime-type check remains. Video/image behaviour must stay exactly the same.

Each of the four story-handling spots in HomePage does the same thing. It calls String.valueOf on the getImageVideo value, splits it on literal dots, and derives three strings. UEBWSUrl is the first segment, or empty if there are none. UEBWS is the second segment, or empty if there are fewer than two. UEBWSMimeType is the last segment. Only UEBWSMimeType is read afterwards, in the check for "mp4" that picks between video playback and a Picasso image load. The comment at the first site already says that only the last piece decides. The other two locals are dead code.

I am deleting those two assignments at all four sites and leaving everything else untouched. The split, the length guard on UEBWSMimeType, and the equals("mp4") comparison stay as they are. I considered pulling the logic into one shared helper, since it is copied four times. I'm leaving that for later so this cleanup stays small and the behaviour stays the same. The guards on the removed lines never threw, so removing them changes nothing at runtime. A URL with no dots, or a "null" string from String.valueOf, still reaches the same last-segment logic. The unchanged guard still covers an empty array, such as an input made only of dots. Before deleting, I'll search the rest of the method bodies, especially the one near line 1091 that also reads getCoverImage, to confirm neither name is used further down.

A test should pin down the classification. "a.b.mp4" goes down the video path, "a.b.jpg" and a URL with no extension go to Picasso, and "a.MP4" is not treated as video, because the comparison is exact.